In ActionRunnable, the case 10 branch fetches a background WorkScheduler from MainDispatchers into a local that is never used. The launch goes on the main immediate dispatcher anyway. This dead lookup misleads readers about which thread the player work runs on. It should go, along with the imports only it needs.

Right now case 10 casts the target to PlayerViewModel and gets a CoroutineScope through r0.i. It then reads MainDispatchers.background into a local named scheduler. After that it calls CoroutineLauncher.launch with Dispatchers.getMain().getImmediate() and a PlayerSuspendLambda. The scheduler local is never passed anywhere, so it does nothing except touch MainDispatchers. That makes it look as if the player work might run on a background scheduler, when the comment and the call both say main-immediate. I'm dropping the local and the WorkScheduler and MainDispatchers imports rather than routing the launch through the background scheduler. The launch target is already deliberate and documented, so switching dispatchers would change behaviour.

One edge case matters. Reading MainDispatchers.background could set up static state as a side effect, so I need to check that no other code counts on this read happening first. I also need to confirm the imports have no other users in the file. A test should show that case 10 still launches the PlayerSuspendLambda on the main immediate dispatcher within the view model's scope.